The Theme model keeps server data in fields named for other things. The like and download counts sit in widgetWidth and widgetHeight, and the banner, download and preview URLs sit in note, extraInfo and extraList. This makes the theme list and detail code easy to misread. The fields should be named for what they hold, with no change in behaviour.

Right now ThemeActivity parses each JSON item this way. "like" goes into widgetWidth and "download" goes into widgetHeight, and only a comment explains it. "banner" goes into note, "theme" into extraInfo, and the "breviary" array into extraList. ThemeListAdapter then shows widgetWidth as the heart count, uses note as the image tag and loader key, and ThemeDetailActivity downloads from extraInfo. I will rename these to likeCount, downloadCount, bannerUrl, downloadUrl and previewUrls. Every reader and writer has to change at the same time: the parser, the list adapter, the detail activity's download-count text, the preview fallback, the version-mismatch path and the call to HttpHelper.downloadFile. The Javadoc that mentions extraInfo needs updating too.

This is a pure rename, so behaviour should stay the same. The test in ThemesTest checks that theme_download_num matches the theme's download count, so it must now read detail.theme.downloadCount. I should search the rest of the project for any remaining uses of the old names, since a missed one would fail to compile.